In SVGUtil, getPic and getBitmap take their SVG markup through a parameter called "result". The name says nothing about what callers must pass. Rename it so readers and IDE hints make clear the argument is raw SVG text. Behaviour must stay exactly as it is.

Both public helpers in SVGUtil take a String named result and pass it straight to SVG.getFromString. The name probably comes from some earlier network or file read, but inside these methods it hides the one fact that matters: the string must be SVG document text. Someone reading the signature or an autocomplete hint cannot tell that. I'll rename the parameter to svgText in getPic and getBitmap and update the single use in each body. I won't touch the unused initX and initY or the truncating size logic. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change.

Java parameter names are not part of the call contract, so callers need no edits. Any reflection or documentation that quotes the old name still needs a quick look. The Javadoc above each method doesn't mention the parameter by name, so it stays as it is. There is nothing new to test. The existing behaviour of null on a parse failure or a width of -1 is unchanged.